The view model for posting a listing exposes the selected province under the misspelled field name `rovince`. The misspelling spreads into the address picker code and makes the code harder to read. The field should be spelled correctly, and the request sent to the server must stay exactly the same.

PLRCVM holds the picked province in an ObservableField named `rovince`. PLRCPostActivity writes to it in three places. When the picked city is "市辖区" or "县", it sets both province and city to the province name. For any other city it sets the province name and the city name. On cancel it clears both fields to empty strings and resets selcity to "全国". The submit code then puts the value into the request map under the key "rovince". I'm renaming the field to `province` and updating every writer in the activity, along with the comment that names the field.

I'm leaving the map key as "rovince". That is probably the parameter name the backend expects, so changing it would quietly drop the province from the request. I still need to check the layout XML for any data-binding expression that references `viewModel.rovince`, because that would break the build. A useful test submits once after picking a municipality, once after picking a normal city, and once after cancelling. Each request should still carry a "rovince" key with the expected value: the province name after either pick, and an empty string after cancel.